The singleton login helper and its listener interface are being renamed project-wide. The screen shown to logged-out users still refers to them by their old names, so it must follow the rename to keep compiling and to keep opening LoginActivity when tapped.

Today UnLoginCallback imports OnLoginListener and LoginUtils. It calls LoginUtils.getInstance(context).login with an Intent for LoginActivity and an anonymous listener that overrides onLoginSucc. Because the helper becomes LoginManager and the listener becomes LoginListener, this file no longer compiles unless it uses the new names. I could keep a thin LoginUtils alias that forwards to the new class. I would rather not, because that leaves two names for one thing and invites new code to use the old one. So I switch the imports and the call site directly.

Behaviour should not change. The call still gets the instance from the context, passes the same LoginActivity intent and implements onLoginSucc. That assumes the renamed types keep the same method signatures, which I need to confirm. Every other use of the old names across the project also has to be updated. The best test is that the project builds, and that tapping the logged-out view still leads to LoginActivity with the success callback firing.